The shared UI elements (text field columns, dropdown buttons, menu items, action buttons, the confirm dialog) now use Compose-style parameter names such as text, label, enabled, isError and content. The files and prediction tabs already call them that way. This settings section still uses the old names (defaultValue, componentName, error, isEnable, menuItem, isEnabled, entries, onConfirm), so it no longer matches the library and will not build. Bring the section in line with the new element signatures. Every validation rule, every enablement condition and the reset confirmation flow must behave exactly as before.

The section builds four rows of controls plus a factory reset row: the new admin password field with its send button, the logging type dropdown, the date/time/date-format row, and the scale language dropdown. Each control passes its state through the shared element functions. It uses old parameter names such as defaultValue, componentName, error, isEnable, menuItem, isEnabled and entries. Its menu-item clicks are inline lambdas like { loggingTypeGetDataAction(scope, sectionData, connectData) }. The other tabs that change alongside this file already call baseTextFieldColumn with text/label/enabled, customDropdownButtonColumn with label, and largeCustomDropdownMenuItem with an onClick built by a call like GettingFileTypeSelect(sectionData, item). The elements' signatures have clearly moved, and this file has to follow.

The rename is mostly mechanical, but I want it exact. baseTextFieldColumn takes text, label and isError. customDropdownButtonColumn takes label and content. largeCustomDropdownMenuItem takes text and enabled. baseActionButton and baseActionIconButton take enabled. For the icon button I'll pass the click as a named onClick argument instead of a trailing lambda, which reads the same way as the other calls. confirmDialog now calls its gate enabledYesButton and its callback confirmedAnswer. I keep the positional title and message arguments as they are, and that still needs a check against the new dialog signature.

For the menu handlers I'll follow the style the files tab already uses. onClick gets a value produced by a named call: LoggingTypeSelect, GetLoggingTypeAction, SetLoggingTypeAction, DatetimeFormatSelect, FillCurrentDateTime, GetDateTimeAction, SetDateAction, SetTimeAction, SetCurrentDateTimeAction, SetDateFormatAction, ScaleLanguageSelect, GetScaleLanguageAction and SetScaleLanguageAction. I could keep the lambdas and only rename the parameters. But then this section would be the odd one out, and the old action helpers would linger beside the new ones. These names probably return the click handler, so the argument order has to match what each one expects. The logging and language actions take scope first, while the date actions that take sectionData take it first, the same order the old helpers used. The reset call changes from scope.retailBotFactoryReset(connectData) to retailBotFactoryReset(scope, connectData). I still need to confirm that the reset function is now declared with scope as an ordinary parameter rather than as an extension receiver.

Behaviour must not drift, so I'll leave every condition alone. The password field still stores nothing when input is longer than 4 characters, because the onValueChange guard stays it.length <= 4. The field is still flagged as an error unless the length is exactly 4. The send icon still needs !isErrorNewPassword and an open connection. Read actions stay gated by notBroadcastModeCheck() and send actions by isConnected. Sending only the date or only the time also needs a valid 6-character value in that field. Fill-from-OS stays enabled = true because it never touches the device. The logging type and language still go through toInt(), so a non-numeric stored value would still throw, and this rename does not fix that. An unknown language code still shows as "Language code: N".

The reset flow is the part most easily broken by a rename. The button only sets dialogState to true, and the actual reset must run only through the dialog's confirm callback. That confirm step stays gated on isConnected, so a dialog left open after the link drops cannot fire. If enabledYesButton meant something else in the new dialog, this guard would quietly vanish, so I'll read confirmDialog before relying on it.

Tests should pin down that the password field refuses a fifth character, and that the send button is enabled only at length 4 with a connection. Each get item should follow notBroadcastModeCheck() and each send item should follow isConnected. The date and time send items should also depend on the 6-character checks. Opening the reset dialog must not reset anything, and confirming while disconnected must be impossible. Picking a dropdown entry should update sectionData the way the old item actions did.